The data usage screen starts a usage fetch, but the screen never learns how the fetch went: it cannot show a busy state, the fetched usage, or an error when the request fails. The screen should reflect each outcome of the request as it arrives.

Right now loadUsageData runs UsageFetchLambda against dataLayer.getUserUsage and passes it ignoreResults, a FlowCollector<Result> that throws away everything. The comment above it says this is deliberate: the request stores what it returns (the available usage goes to shared_pref) and the view models keep nothing. UsageDataScreenViewModel calls loadUsageData on Refresh, so its state never changes during or after a fetch. I'll give loadUsageData a results parameter and pass it straight to the lambda, the same way unpairDevices already takes a FlowCollector<Result>. I'll also delete ignoreResults, since nothing else in this file uses it.

In the view model I'll route results to a handler. A FlagResult sets isLoading. An ErrorResult clears loading and sets the error. A DataResult carrying a UserUsage clears the error and stores the usage. A null payload leaves the state alone. A test should open the usage screen and confirm it shows the fetched amount, and that available_usage is still written to shared_pref.